The compass and map-rotation code, and the settings test that checks it, reach into the Google Maps API through opaque short names such as d_3, a(), b(), c() and a bare interface i. They should use the library's readable public names instead, so the code is understandable and keeps working against the published Maps API surface.

Right now MapCompass animates the camera with map.a(b.a(...)). It builds positions with CameraPosition.a(map.b()).c(heading).a() and toggles UI settings through map.c().c(false) and map.c().b(false). It implements an interface named i with callbacks a() and b(). AverageHeadingIndicator and the test read the bearing as d_3. The meaning of these names is unclear, and they are tied to one particular form of the library. I am switching to the public API: animateCamera with CameraUpdateFactory.newCameraPosition, CameraPosition.builder(...).bearing(...).build(), getUiSettings().setRotateGesturesEnabled and setCompassEnabled, and GoogleMap.CancelableCallback with onFinish and onCancel. suspendRotation then returns the callback type.

The mapping has to match what each short call did. I take the first UI call to be rotate gestures and the second to be the compass, and I should double-check that against the library before trusting it. Everywhere else that reads d_3 probably needs the same rename to bearing. The test should still pin the smoothed reading of 6 across north, about 90 after repeated turns, the heading indicator matching the camera bearing, and 0 with the overlay gone after pause. Only the field name changes.